The network health analyzer sizes its per-stat lists (bytes received, packets received, packets lost) through a `CollectionUtils` helper. Other classes in the project call the same sizing through a different method name, `sizeOrDefault`. I want every one of these call sites to use the single Kotlin standard-library helper, so the code relies on one consistent sizing function and not on a local wrapper with varying names.

In NetworkHealthAnalyzer, three loops copy fields out of each MediaTrackStats into their own lists: bytesReceived, packetsReceived and packetsLost. Each list is presized with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. That gives the collection's size when it is known and 10 otherwise. Across the codebase the same idea is spelled two ways. Some classes call `CollectionUtils.collectionSizeOrDefault` and others call `CollectionUtils.sizeOrDefault`. That is the real problem: one concept with two local entry points. The Kotlin runtime already has `CollectionsKt.collectionSizeOrDefault` with the same argument shape, and other classes here already import `kotlin.*` types. I'm pointing every call at that one function rather than renaming one local variant to match the other. Otherwise the project would keep a redundant wrapper.

Here I add the `kotlin.collections.CollectionsKt` import and swap the three calls. Nothing else moves: the default of 10 stays, and so do the loops and the early return with `NetworkHealthStatus(1, 1)`. The value only sets initial capacity, so list contents and ordering can't change. The same swap goes into ModesControlCreator, TogglesControlCreator, DockControlProvider, ParameterFactory2, DeviceClassifier, the Ghp control creators, FavoriteControlsObserver and SuspendWorker. SuspendWorker also has a `CollectionUtils.mapCapacity` call, which probably needs the matching `MapsKt` helper. Whether `CollectionUtils` can then be deleted still needs a look. A test should check that all three extracted lists match the input stats one for one, in the same order, for both empty and non-empty windows.